The application class currently sits directly under the base package with a brand-prefixed name, `FTThemeParkApplication`, while other base infrastructure lives in subpackages such as `base.mvp` and `base.activity`. We want the application singleton moved into its own `base.app` package under a plain name, and every caller updated to match, so the base layer is organised consistently. The order presenter and the other screens that read or write cached login and park data through the application instance must keep behaving exactly as before: same cache keys, same defaults, same request parameters.

The order presenter builds request parameter maps for four calls: the first page of orders, a later page, and two calls keyed by an order id (one sending it under `PARAM_ORDER_ID_STR`, the other under `PARAM_ORDER_ID`). Each call reads `login_id` and `login_token` from the application's cache through `FTThemeParkApplication.getInstance().getCacheData(key, "0")` and casts the result to String. The page parameter is "1" for the first load and `totalPages+""` for the next one, and then `onUpdateDataToGetServer` is called. None of that logic needs to change. The only change is where the application singleton lives and what it is called.

The application class is moving out of the flat `base` package into `base.app`, and it drops the "FT" prefix to become `ThemeParkApplication`. Java resolves the class by its fully qualified name, so every file that imports the old one stops compiling until its import and its references are updated. In this presenter that means one import and eight call sites. I will replace each of them with the new name, keep the same method calls, and keep every key, default and cast as it is.

I could leave a deprecated `FTThemeParkApplication` subclass or forwarding shim in the old package so callers migrate gradually. But Android allows only one Application instance, declared in the manifest, and a forwarding class would only add confusion about which `getInstance()` is real. A clean rename across all callers is simpler, and the compiler will flag any caller I miss. The same mechanical swap is needed in the order-detail QC presenter, the appointment presenter and the park picker activity. Other places that touch the singleton probably need it too, and I still need to check the manifest's `android:name` entry, which the compiler will not catch. If the manifest still points at the old class, the app fails only at startup.

Edge cases come from keeping behaviour identical. The `"0"` default means a logged-out user sends "0" for both customer id and token, and that must survive. The `(String)` cast assumes the cached values were stored as Strings. The park activity casts `last_parkid` to `int`, so the renamed class has to keep whatever `getCacheData`/`saveCacheData` storage and typing it had, and it is probably worth confirming that the moved class keeps the same preferences file name. If the backing store's name were derived from the class or package name, existing users would appear logged out after updating.

For tests, I want a check that the order presenter still puts the customer id, token and page values into the map for each request, with the "0" fallback when nothing is cached. I also want a check that the application class declared in the manifest resolves to the new fully qualified name. A smoke test that reads values saved before the move would confirm the cache carries over.